When a bill is paid and the SMS box is ticked, the receipt or payment text message is sent without the amount: it reads "Amount" followed by nothing. The member or customer should see the amount that was actually paid, as it was entered, in both the "Received with thanks" and "Amount Paid to" messages, whatever payment method is chosen.

Both SMS messages build their text from txtamountedit.getText(). One is the receipt sent through the member phone lookup in getmemberid, and the other is the payment message sent to COL_MEMBERID. The messages are built after the save helpers have run, and those helpers clear the amount field. By the time the text is assembled, the field is empty, which is why the amount is missing.

Moving the clearing or reordering the calls would be awkward. The helpers themselves need the field, and the cash and bank branches both depend on that order. The helpers already put the amount into COL_AMOUNT exactly as typed, not as the negated value, so I'll build both messages from COL_AMOUNT instead of the field. That also means a payment SMS shows a positive figure rather than the sign used for bookkeeping. The comment in the CASH branch currently says the helpers must run before the clearing at the end of the method. I'll reword it to say the helpers clear the field themselves and that the messages take the amount from COL_AMOUNT, so nobody switches it back.

A test should pin down the full text of both messages. The receipt case paid by CASH should include the amount and date, such as "Amount 521.20 By CASH on 2024-05-10" in the existing fixture. The payment case should be an expenditure paid by UPI, checking the exact "Amount Paid to … Amount 134.40 By UPI on 2024-06-20" string.